In SearchWebView, the field holding the ad container is named llCreateAdmob, while the layout view it is bound to has the id llAdmobView. The field only holds an existing view and does not create an ad, so the name misleads readers. It should match the view id. Behaviour must stay exactly the same.

The activity looks up the LinearLayout with id R.id.llAdmobView during setup and stores it in a package-private field called llCreateAdmob. Later in the same setup it sets that view to INVISIBLE, which hides the ad area but keeps its layout space. The name suggests something that builds an ad, but the field only holds a reference to the container. Naming it llAdmobView, after its id, follows the same pattern as llProgressBg, which is stored from R.id.llProgressBg just above it. The name alone does not justify any bigger change.

I rename the field and its two uses, the findViewById assignment and the setVisibility call. The id, the INVISIBLE state and the order of setup stay as they are. Because the field is package-private, other classes in the same package could refer to llCreateAdmob, so I still need to search the project for that name. If nothing else uses it, a successful build is enough to confirm the rename, since runtime behaviour does not change.